ActionBlock calls shared static helpers through one-letter names: MergedForwarders.A to close a stream after a write failure, and DelegateHost.w to get a work spec's generational id. These names say nothing about what the calls do, so the write-failure and foreground-notify paths are hard to read and review. The helpers should have descriptive names, with every caller following.

In ActionBlock's write path, the catch block hands fileOutputStream and the thrown Throwable to MergedForwarders.A, which forwards to kotlin.io.CloseableKt.closeFinally. It then rethrows the original throwable. The foreground path calls DelegateHost.w twice to get a WorkGenerationalId: once on workerWrapper.a when building the startForegroundService intent, and once on workSpec for the ACTION_NOTIFY intent. These are plain renames. Each forwarder keeps its signature and body, so behaviour does not change: closeFinally still adds a close failure to the pending error, and the work spec is still cast to WorkSpecRecord.

I name each helper after what it forwards to: closeFinally and generationalId. I leave the forwarders in place rather than inlining them, because other files probably use them too. The same pass also renames the other members of MergedForwarders and DelegateHost, which means their callers in DependencyProvider, PlanningScreenKt and MainActivity must be updated together. A clean compile is the main check. A test could confirm that a write failure still rethrows the original throwable.